The coroutine lambda that restores trash entries (FileOperation) types its continuation and scope with opaque names like w7.d_2 and p8.y_2. Readers cannot tell that these are the standard Kotlin Continuation and CoroutineScope. These parameters should use the real kotlin.coroutines and kotlinx.coroutines types, as the other file-browser coroutine classes are being moved to, so the code reads clearly and stays consistent across the module.

Today FileOperation's constructor, its j factory and its g entry point all take or cast to w7.d_2 for the continuation, and g also casts the scope argument to p8.y_2. Nothing at the use sites explains what those are. They sit in exactly the slots where a suspend lambda receives a Continuation and a CoroutineScope. The sibling classes PendingOperationFlow, ArchiveListLoader, RenameFileContinuation, MoveOrDeleteTask and ReadFileContent are getting the same relabeling, so this file should match them.

I will spell the types out fully qualified, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps the edit local and mirrors most of the sibling classes. I am not renaming the y7.i_2 superclass, f8.e_2, or the j, g and l methods. That is a larger step, and the overrides would need to line up with those base types, so I will leave it alone. The mode switch and the copy-per-call logic stay untouched. The main risk is that the superclass's j signature must still accept the new type, or the override breaks, so I need to confirm that compiling succeeds. A test should pin down that mode 0 still returns unit and that restore still returns the File the entry was moved to.